The transaction history tab no longer builds against the updated view models. The order search takes differently named parameters, and the payment method list is now fetched through a method call instead of a property. Other screens are being adjusted to the same API change. The tab needs to compile and behave as before: searching, paging and the non-cash payment filter should all keep working. At the same time, the inline handlers behind the two "no printer" dialogs in the print-history flow should move out of the fragment body. Tapping OK must still take the user to the printer settings.

Today the fragment calls orderViewModel.search with named arguments: stateId, orderStateId, refundStatusId, order, pStartDate, pEndDate, paymentTypeId, categoryIdItem, searchKeyword and pPage. It reads productOutletViewModel.paymentMethod as a property. Because the view model API has changed, both call sites fail to compile. The same pattern turns up elsewhere: withdrawalViewModel.all becomes getAll() and qrisViewModel.allIssuer becomes getAllIssuer(). So this is a mechanical alignment, not a behaviour change. The search parameters become pointId, orderState, refundStatus, p_order, startDate, endDate, paymentMethod, categoryId, keyword and p_index.

With named arguments a silent mismatch can't happen: the compiler rejects any unknown name. The real risk is mapping a local to the wrong parameter. I pair them by meaning. orderState goes to orderState, pOrder to p_order, paymentType to paymentMethod, categoryType to categoryId, tmpSearch to keyword and page to p_index. The null that went to stateId now goes to pointId. I'm inferring that pointId is the renamed stateId, and that still needs a look at the view model. I keep named arguments rather than switching to positional ones. Positional calls would hide exactly this kind of drift the next time the signature moves.

In getPaymentMethod the when on it?.status only handles SUCCESS. I add an empty else branch. That makes it explicitly exhaustive for the compiler and keeps the documented behaviour: other statuses leave the previous list untouched. The filter that skips "CASH" codes stays the same.

The print-history flow shows the same empty-printer dialog in two situations, and the two OK handlers differ. When the printer list is completely empty, the current handler calls UserFunction.instance.closeActivity() and then opens PrinterSettingActivity with REDIRECTION_KEY set to true. When printers exist but none has printStruk == 1, it only opens the settings, and the current activity stays underneath. I'm moving these into two separate listener classes, TransactionHistoryTabPrintHistoryListener1 and TransactionHistoryTabPrintHistoryListener2, each constructed with the fragment. I don't merge them into one listener with a flag, because they need separate homes for that different OK behaviour. The fragment is passed so that each listener can reach the context it needs.

Once the listeners live elsewhere, this file no longer refers to PrinterSettingActivity, so that import goes away. The listener classes have to carry the redirect flag. The first one also has to keep the closeActivity call. I should check that each listener ends up doing what its old inline version did, because the comments here only say OK opens the printer settings. I also need to check that holding the fragment reference doesn't outlive the dialog in a surprising way.

A test should pin down several things. Each named search argument must reach the right view model parameter, with pointId null and the page passed through. The payment method observer must fill only non-CASH items on SUCCESS and leave the list unchanged on other statuses. For each empty-printer branch, OK must open the printer settings with the redirect flag, and the activity must be closed only in the no-printers-at-all case.